AntimatterFlashEntity does not compile right now. It extends Minecraft's Entity but leaves out the abstract methods Entity requires, so the mod build fails. It needs to build again, and the flash should keep behaving as a purely visual, client-side effect.

AntimatterFlashEntity extends Entity and holds only a scale field with a scale() accessor. Entity is abstract and, in this mappings version, requires subclasses to implement defineSynchedData taking a SynchedEntityData.Builder, plus readAdditionalSaveData and addAdditionalSaveData taking a CompoundTag. None of these exist here, which is why compilation breaks.

The flash is a short-lived visual with no state worth syncing or persisting beyond what the constructor sets. So I'm implementing all three as empty overrides rather than registering an EntityDataAccessor for scale or writing it to NBT. If scale ever has to reach clients through the data tracker, or survive a save and reload, that is separate work. I also still need to check how scale gets set on the client, since nothing here syncs it. The only thing to confirm is that the project compiles and the entity spawns and renders as it did before. No tests are needed beyond that.